The navigation drawer code talks to the drawer through an app-private callback type and through unclear short calls such as a(0), a(1), e(8388611) and d(8388611). The controller also builds the drawer's listener list itself. The drawer code should use the support library's DrawerLayout API directly, so the lock, open and close behaviour is readable and stays as it is today.

DrawerStateListener implements DrawerCallback with onSlide, onOpened and onClosed. On open it calls drawer.a(0), updates the header and adds the account observer. On close it hides the keyboard, calls drawer.a(1) and removes the observer. The controller's constructor reaches into drawerlayout.e, creates the list if it is null and appends the callback. It then calls a(1), which its own comment says matches the call on close. I read a(0) and a(1) as unlock and lock-closed, so I move the listener to DrawerLayout.DrawerListener and use setDrawerLockMode with LOCK_MODE_UNLOCKED on open and LOCK_MODE_LOCKED_CLOSED on close and at construction.

The controller field type becomes DrawerLayout.DrawerListener. The hand-built list gives way to addDrawerListener. isOpen and dismiss switch to isDrawerOpen and closeDrawer with gravity 8388611. The fragment transaction's b calls become replace and commit. DrawerListener also requires onDrawerStateChanged, which stays empty like onDrawerSlide. A test should check three things: the drawer starts locked closed, it unlocks on open and relocks on close, and the account observer is present only while the drawer is open.